The share helper and similar classes import an annotation under an unreadable short name, `a.b.h0`. That hides what the parameters mean. They should carry the standard AndroidX nullability annotation so readers and lint can see that content, URL, image URL and bitmap may be null.

Today `setContentShow` in ShareUtils marks four parameters (`content`, `url`, `imagrUrl`, `bitmap`) with `@h0`, imported from `a.b.h0`. The body already treats at least `imagrUrl` as optional: it only builds a `UMImage` when `TextUtils.isEmpty(imagrUrl)` is false. So the annotation almost certainly means nullable. I'm replacing the import with `androidx.annotation.Nullable` and swapping each `@h0` for `@Nullable`. That keeps the signature and behaviour identical and only makes the intent readable.

The same cryptic names show up elsewhere. The services' `onBind` carries `@h0`, and the response callback uses `@q0` and `e_2`. Those are being moved to `@Nullable`, `@StringRes` and `DisposableSingleObserver` in the same sweep, so the mapping has to stay consistent across files. Other `a.b.*` uses in the project still need a look. There's no behaviour to test beyond a clean build and lint treating these parameters as nullable.